The follow-list tests for the VCai page cover the swipe-to-unfollow row twice. One test exists only to log in, drag the first row left at a forced phone density, check that the name sits apart from the good-rate value, read the 取消关注 button and the dialog's question, and then stop without confirming. Another test already swipes 篮球老王's row and completes the unfollow. I want a single test that makes all of these checks on the real unfollow path, with no special density setting, so the suite repeats less work and the swipe behaviour is exercised in one place.

Today aSwipedRowsButtonReadsItsUnfollow is marked @Config(qualifiers = "xxhdpi") and logs in with LoginManager.loginByAccount. It takes child 0 of the follow page's RecyclerView and asserts that tv_name's right edge lies left of tv_good_rate_value's left edge. It then dispatches 31 touch events that walk the finger left from the row's right side, waits until btn_un_follow is on screen, checks that it reads 取消关注, taps it, and checks that the latest dialog's text contains 确定取消关注该用户？. It never confirms that dialog. theListShowsTheRunsFollowsAndUnfollows already finds 篮球老王's row, climbs parents to the SwipeMenuLayout, swipes it in a loop over i from 0 to 12, settles, taps btn_un_follow, taps 确定 in the dialog, and waits for the name to leave the list.

The two tests overlap. Each one swipes a row and opens the same unfollow dialog. The standalone test needs its own login and its own density qualifier, and it leaves its dialog unanswered. Everything it checks can be asserted at the matching points of the test that carries the unfollow through. That gives one swipe, one dialog, and a run that ends in a known state.

I'll delete the standalone test and put its three checks into theListShowsTheRunsFollowsAndUnfollows. The layout assertion comparing tv_name and tv_good_rate_value goes right after the loop finds the SwipeMenuLayout and before any touch events. At that point the row is still at rest, so the check means the same thing it did before. The label check on btn_un_follow, cast to Button, goes after StartSupport.settle(1) and before the tap. For the dialog, I'll read ShadowDialog.getLatestDialog()'s decor view once into a local. I'll assert its text contains the question, then pass that same view to StartSupport.tapText for 确定, so the check and the confirmation act on the same dialog.

I considered keeping the separate test and only dropping the qualifier, but it would still duplicate the login and the swipe. I also considered keeping xxhdpi on the merged test. That would change how its existing 12-step swipe and row layout are measured, and the point is to check them under the settings the rest of the class uses.

One edge case is the name-versus-rate check at the default density. With xxhdpi gone, I need to confirm that 篮球老王's name still ends before the rate value. If it doesn't, the assertion would be pointing at a real layout problem rather than at the test. The other is the shorter swipe. The merged test's 12-step drag plus settle has to leave the button revealed well enough for getText to be meaningful. Since the existing test already taps the button after this drag, that seems likely, but the label assertion will show it if not.

With the test gone, the org.robolectric.annotation.Config import has no user and should be dropped. I'll extend the merged test's Javadoc to mention 取消关注, the name standing apart from its rate, and the dialog's question, so the doc still describes what is covered. The merged test should pin the layout gap before the swipe, the exact 取消关注 label after it, the dialog's 确定取消关注该用户？ text before confirming, and then, as before, 篮球老王 leaving the list while 老张 stays.